The trust manager's code that loads the keystore and collects its certificates uses a raw Enumeration and a manual String cast when walking the aliases. That produces unchecked/raw-type compiler warnings and reads poorly. It should be type-safe and warning-free, with no change in behaviour.

Right now the code loads the keystore and sizes acceptedIssuers to ks.size(). It then walks ks.aliases() through a raw Enumeration and casts each element to String before calling getCertificate. Since aliases() already returns Enumeration<String>, the raw type only throws away information the API provides. The compiler flags it, and the explicit cast is noise. The fix is to declare the variable as Enumeration<String> and drop the cast. I could rewrite the loop with Collections.list or a for-each, but that would change more than this cleanup calls for. The alias-order filling and index counter stay as they are.

Behaviour should not change. The same certificates land in the same slots, and the X509Certificate cast on getCertificate stays. A test only needs to confirm that a keystore with a few aliases still yields that many accepted issuers, in alias order. It should also confirm the code compiles cleanly without raw-type warnings. A related cleanup replaces the hardcoded LDAP port in LDAPRealm with a named constant.